The cash-in screen writes all of its fixed texts and icons inline. That covers the top bar title, the back, date and add icons, the date picker's accept button, and the field labels, titles and buttons of the add and confirm dialogs. The project already keeps a shared set of composable lambdas for these, and the dialog's doc comment says its labels come from there, but the screen does not use them. The screen should take its static content from that shared set so each label is defined in one place. What users see and hear, including content descriptions, must not change.

Today `AddCashInDialog` and `CashInScreen` build every static slot with an inline lambda. The confirmation dialog has `Text("Aceptar")`, `Text("Cancelar")` and the title "Confirmar entrada". The form dialog has the title "Registrar Entrada de Efectivo", the labels "Concepto" and "Cantidad", the "$ " prefix, "Guardar" and "Cancelar". The screen has a bold "Entradas de Efectivo" top bar title, icon buttons with ArrowBack ("Regresar") and DateRange ("Fecha"), a FAB with Add ("Nueva entrada"), and an "Aceptar" button in the date picker. None of these capture state.

The container file already declares `@JvmField` values `lambda_1` onward for exactly this kind of reusable content. Because the screen ignores them, the same strings live in two places and the doc comment is only half true. Inside the container, `lambda_1` through `lambda_4` also use unclear expressions for their icons and font weight. Those need plain `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.DateRange`, `Icons.Default.Add` and `FontWeight.Bold` references, with the matching imports, before the screen can depend on them.

My plan is to pass each shared value straight into its slot: `content = lambda_N` for buttons and icon buttons, and direct assignment for `title`, `label` and `prefix`. The mapping is 1 for the top bar title, 2 for back, 3 for date, 4 for the FAB, and 5 for the date picker accept. Then 6, 7 and 8 are the confirmation accept, cancel and title, 9 and 10 are Guardar and Cancelar, and 11 through 14 are the dialog title, Concepto, Cantidad and the prefix. I could wrap each call as `{ lambda_N() }`, but that adds a fresh lambda per call site and defeats the point of one stable instance. Deleting the container and keeping everything inline would contradict what the container is there for. The confirmation body text stays inline because it formats `value` and the concept, so it cannot be shared.

Slot types need care. IconButton, the FAB, the TopAppBar title and the text field label and prefix expect `@Composable () -> Unit`. Button and TextButton expect `@Composable RowScope.() -> Unit`. The container imports `RowScope`, so the button lambdas are probably typed with that receiver. I still need to check `lambda_5` through `lambda_14` for the right receiver and for text that matches the current strings exactly. The `onClick` bodies stay as they are: the guard `concept.isNotEmpty() && value > 0` before showing the confirmation, and the date picker setting `selectedTimestamp` from `selectedDateMillis`. Content descriptions must stay meaningful rather than null, because accessibility services read them.

Once the icons move out, this file no longer needs `Icons`, `ArrowBack`, `Add`, `DateRange` or `material3.Icon`, and those imports can go. `IconButton` is still used. I'll check whether `FontWeight` is still referenced elsewhere in the file before touching its import. I'll also reword the dialog's doc comment to say plainly that its labels are the lambda_N values of ComposableSingletonsCashInScreen.kt.

A UI test should pin down the visible result. "Entradas de Efectivo" appears, the "Regresar", "Fecha" and "Nueva entrada" content descriptions can be found, and tapping the FAB shows "Registrar Entrada de Efectivo" with the "Concepto" and "Cantidad" fields. Pressing Guardar with an empty concept must not open "Confirmar entrada". A valid entry must open it, and Aceptar must save and dismiss. The date picker's Aceptar should still update the selected date.